The test helpers cannot check what happens when Android recreates the inspection workspace while the camera is open. That is the usual way photos get lost on real devices: the system destroys the activity, rebuilds it from saved state, and the camera's OK arrives at the new instance. Tests need a way to take a part photo under those conditions and then check that the photo still reaches its row in the database. Opening an item should also not fail when it runs before the workspace has finished loading its catalog, as happens in a freshly built activity.

Today answerCamera does everything in one step. It walks the activity's started-for-result intents until it finds an ACTION_IMAGE_CAPTURE one, and throws "no camera started" if there is none. It resolves the EXTRA_OUTPUT uri to a file under either the external cache or APP_DIR, depending on the provider root, and writes an 8×8 JPEG there. Then it delivers RESULT_OK through receiveResult on the same activity, idles the main looper and returns the file name. That only covers the happy path where the activity survives the camera round trip.

I want a variant where, between the camera writing its file and returning its result, the workspace is recreated. With an ActivityController I can pause, stop, save instance state into a Bundle and destroy the activity. Then I build a fresh DetailActivity from the same intent, set up from that bundle. The fragment manager should restore the open screen into R.id.fl_content, and I deliver the result to the new activity with callOnActivityResult, using the original request code. I can't use receiveResult here: it matches on the intent the shadow recorded for the old activity, and the new activity never started anything. Because the new activity differs from the one the camera was launched from, the finding and the file writing have to be shared between both helpers. So I pull them out into nextCamera and takePicture, and answerCamera keeps its observable behaviour exactly: same search, same file, same OK delivery and idle.

The rebuilt activity loads its catalog asynchronously, so I wait for elv_catalog's adapter before looking up the fragment. The restored fragment may also still be loading its own data, so I settle it before delivering the result and again afterwards. Otherwise the assertion could race the database write. The helper returns the photo name so the test can match it against the stored column.

openItem has the same race in a freshly built activity. It reads getExpandableListAdapter straight away, which can be null before the catalog loads. A waitFor on the adapter at the top makes it usable right after setup(), including for activities the tests build themselves, such as one opened under a second kind. It costs nothing when the catalog is already there. I'm updating its doc comment to say the catalog gets loaded.

Edge cases: the screen found after recreation could be null if the fragment is not restored. That would itself be a failure worth surfacing, probably inside settle. The "other starts are skipped" behaviour must survive the split, so nextCamera keeps looping past non-camera intents. takePicture has to use the old activity's external cache dir. That is fine because it is app-wide, not per instance.

The test that needs this opens the parts screen on plan 17A00101 and taps the first row's photo button. It then answers through the recreation path and asserts that exactly one part_change_detail_table row for safety code AQ-001 has photo1 ending in the returned file name. That pins down that the pending photo target survives the saved state and that the result is routed to the restored fragment. The existing camera tests should pass unchanged.